The Downloads screen has fallen out of step with the shared code the other file screens use. It calls adapter, banner-ad and navigation entry points in forms those helpers no longer take, and its Open button reads a URI property from the file model that is not the one meant for opening. The screen should compile again. The banner should show and be torn down the same way as on the other screens. Tapping Open should launch the chooser for that row's file, and leaving should still return to the main screen on the default tab.

Right now DownloadActivity wires the Open button through the adapter's short `c` method and fills the list through `p`. It shows and destroys the banner with `BannerAd.show` and `BannerAd.destroy`. It passes `items[position].pathUri` to `openFileWithChoices` and builds the return intent with named arguments, `context = this, defaultTab = DEFAULT_VALUE`. Those names no longer match the APIs. The sibling screens (Explore, Media, App, duplicate files) are moving to `addOnItemChildClickListener`, `submitList`, `BannerAd.show2`/`destroy2`, and a positional `MainActivity.createIntent(DEFAULT_VALUE, this, 0)`, so this screen should move with them.

I could leave a small wrapper in the base activity that keeps the old call forms alive. That would hide the mismatch instead of fixing it. I'll call the real adapter and ad methods directly, as the other activities do. For the Open action, `MideaFileModel` is probably meant to be opened through `fileUri`, so I'll hand that to `openFileWithChoices` and update the comment above it. The `position` still indexes `downloadAdapter.items`. The third `createIntent` argument is 0, matching ExploreActivity, and what it controls still needs a look in MainActivity. The empty-list branch, the `InterAd` before returning, and the event logging stay as they are.

A test should check that tapping Open on a row passes that row's `fileUri` to the chooser. It should check that a non-empty list reaches the adapter and an empty one shows the "downloads not found" placeholder. It should also check that back goes through the interstitial to MainActivity on the default tab and then finishes.